The splash screen no longer compiles against the reorganized base classes. AppConfig now sits in the base package, and BaseActivity's hook names have changed. The splash screen should build and behave as before under the new structure, still showing the ad or going to the guide screen.

SplashActivity imports AppConfig from the ad package. It overrides showSplashAd to decide whether to show the Dangbei splash ad or go straight to GuideActivity. It overrides getOverlayView and returns null. AppConfig has moved to the base package, as the TvDangbeiServiceApp import shows. The BaseActivity hooks these overrides target are probably now called initViews and getHeaderView. With the @Override annotations in place, the old names no longer compile. So I am fixing the import and renaming the two overrides. The bodies stay as they are: one shared guideIntent, finishing on the no-ad path so Back cannot return, and a null header view.

I am not adding shims under the old names, because the rest of the code, such as MainTabFragment, is being renamed in the same way. I still need to check that BaseActivity calls initViews at the point where showSplashAd used to run, and that it handles a null header. A check should confirm that with ads disabled the activity starts GuideActivity and finishes.